On devices below Android 6.0 (API 23), the get button on the permission screen fails because the permission check calls a method that only exists from API 23 on. On older devices, where permissions are granted at install, the button should go straight to MainActivity as it does on newer devices.

Right now checkAndRequestPermission is marked @TargetApi(23), which only silences lint. It calls checkSelfPermission unconditionally for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. On API 22 and below that Activity method does not exist, so the click path breaks. On those versions both permissions are already granted at install time, so nothing is actually missing. I'm adding a Build.VERSION.SDK_INT >= 23 check in front of each checkSelfPermission call. Below 23, lackedPermission then stays empty and the method should take its "nothing lacking" branch. I still need to confirm that this branch starts MainActivity and finishes.

I could instead gate the caller, or use ContextCompat.checkSelfPermission, but that would pull in a support dependency or spread the version logic around. Keeping the guard inside the method means every caller is covered. Because the check comes first in the && condition, the API-23 call is never reached on older devices.

The Robolectric test sets SDK_INT to 22 and clicks getButton. It should confirm that the next started activity is com.sx.earth.MainActivity.